The module screens test checks that the planner's visits show up on the My Page screen. It does not check the Tasks tab at all. We need coverage for the full path: a user adds a task for today from the home grid's Add Task tile, submits it, and comes back to the dashboard. They then run Sync and reopen My Page. The new task should appear on the Tasks tab. Today a break anywhere along that path would go unnoticed, even though users rely on it to see their day's work.

The existing test in ModuleScreensJobsTest opens MyProfile from the home grid and checks the planner's recycler. It reads the Today list's item count and the "Total Visits Planned" summary through the `planner(page, type)` helper and `AppState.texts`. After that it stops. Nothing covers the task flow, so a regression in Add Task, in the sync that brings tasks down, or in FragmentTodayTask's list would pass quietly.

I want to extend this same test rather than write a new one, because the backend state and the home grid setup are already in place there. I'll build a fresh DashboardActivity and clear its pending started activities so that later assertions only see what my taps cause. The Add Task tile is reached with `HomeGrid.tap(dashboard, "5015")`, which returns the intent. I'll build AddTaskActivity from that intent, fill `et_task`, and click `btn_submit`. Submitting is probably asynchronous, so I'll idle until the activity has started something. I'll then assert that the next started activity is DashboardActivity, which checks the return to home.

For the sync I'll tap `ll_sync` through `Phone.tap` rather than performClick, because it is closer to a real touch. The sync shows a progress dialog. I'll capture it with `ShadowDialog.getLatestDialog()` and idle until it is no longer showing, instead of guessing at a fixed number of looper passes. One edge case still needs a look: if the sync finishes synchronously, or shows no dialog, the latest dialog could be an older one or null. The idle condition assumes the sync dialog is the latest one.

Then I reopen MyProfile through `HomeGrid.tap(dashboard, "5000")`, the same tile code the earlier part of the test uses for My Page. I select the third tab with `getTabAt(2)`, tapping its view through `Phone.tap` so the tab's own click handling runs. The `planner` helper finds the FragmentTodayTask instance, and I take its `mypage_recycler_view`. The adapter may be set late or filled after a load, so I'll idle until it is non-null and has at least one item. Only then do I check that the rendered texts contain "Collect the display stand". Matching on the exact text, rather than on the item count, ties the result to the task I created and not to any preexisting fixture task.

The only other changes are imports in this file: Dialog, EditText, AddTaskActivity, FragmentTodayTask and testsupport.Phone. ShadowDialog, TabLayout and RecyclerView are probably already imported, since the existing code uses the latter two. No production code changes. The test pins down three things: submit returns to the dashboard, sync completes, and the synced task is listed on the Tasks tab.